The notification list screen still checks and enables notifications through older helpers in the screen's own utils package. The rest of the module, including the notification repository, is moving to the shared common utilities. The screen should use that same shared notification check and enable flow, so that every part of the notification center agrees on whether notifications are on and prompts the user the same way.

In NotificationListFragment, enableNotifications calls openNotificationsSettings(requireContext(), notificationResultLauncher). That launcher uses StartActivityForResult, and on return it calls viewModel.onNotificationChanged() only if isNotificationsEnabled(requireContext()) is true. The repository is switching to the extension isNotificationEnabled in common.utils. If the fragment keeps the old check, the screen and the repository could disagree on the same state. So I'll switch the fragment to requireContext().isNotificationEnabled() and to requireContext().requestNotificationPermission(notificationResultLauncher).

I'll keep the launcher as an ActivityResultLauncher<Intent> with StartActivityForResult. The new helper takes that launcher, so it probably still launches an intent, and the return path stays unchanged. The location imports, hasUserLocationPermission and startLocationSettings, stay in the old utils package. Whether the old notification helpers still have callers needs a look before I decide anything about removing them.

A test should check two cases. If the user comes back from the prompt with notifications enabled, onNotificationChanged fires once. If they come back with notifications still disabled, it does not fire.